The favorites page presenter obtains its favorite-track and favorite-podcast-track view models through a project-specific helper with an unclear name. It should use the standard AndroidX way of getting fragment-scoped view models, so the code reads plainly and matches the other presenters being migrated.

Right now FavoritesPageFragmentPresenter picks a view model based on favoriteType. When it is 0 it uses FavoriteTrackViewModel, and otherwise FavoritePodcastTrackViewModel. Either way it gets the model from ContextExt.viewModelProvider(fragment), calls get(), and observes the LiveData with the fragment as lifecycle owner. ContextExt is an unclear helper, and its only job here is to produce a provider scoped to the fragment. I'm replacing both calls with new ViewModelProvider(fragment), importing androidx.lifecycle.ViewModelProvider and dropping the ContextExt import. Scoping stays on the fragment. The observers, the favoriteType branch and the two callbacks, onTracksLoadedInternal and onTracksReloadedInternal, stay exactly as they are. The casts become redundant, but I'm leaving them alone so this change stays minimal.

The same swap is happening in the recently-listened, podcast and my-record presenters, so the whole project moves to one pattern. I should check whether ContextExt.viewModelProvider was doing anything beyond creating a ViewModelProvider, such as using a custom factory. If it was, the view models would need a default constructor or an AndroidViewModel constructor. A test should confirm that both favoriteType branches still receive LiveData updates.